TreeFormPanel's state checks have unclear names (TPS, singlePass), so it is hard to tell from the tree drag-and-drop handler what state each one tests. Rename them so they read plainly, with drag-and-drop behaviour left exactly as it is.

Today the transfer handler asks TreeFormPanel about its state in three places. canImport and exportDone both read TreeFormPanel.TPS() into a local boolean named TPS, and importData reads TreeFormPanel.singlePass() into a local named singlePass. Neither name says what is being tested. The plan is to rename the static accessors to isNotReady and isReady. They probably express opposite conditions, but I should check that against their bodies in TreeFormPanel rather than assume it.

This is a rename only. The methods must return the same values as before, so the flavor check, the MOVE branch in exportDone, and importData's early return when canImport fails all behave as they do now. I will leave the local variable names alone to keep the change small. I will not keep the old names as deprecated wrappers, because every caller is inside the project. I still need to rename the methods in TreeFormPanel and search for any other callers. A test should confirm that canImport, importData and exportDone give the same results as before in both the ready and the not-ready state.